In PatrolHiddenDangerDeal, the field that holds the people linked to a hidden-danger deal is named and commented as layer IDs (所属图层). Its setter is called setDealIds. The table loader fills it from the "humans" column, and getHumanIds returns it. So the same data goes by three different names, which misleads anyone reading or calling the class. The wanted result is that field, setter, getter and documentation all consistently describe associated personnel (关联人员), with behaviour left the same.

Right now PatrolHiddenDangerDeal keeps a public Set<UUID> called layerIds, commented as the owning layer IDs. It is written through setDealIds(Collection<UUID>) and read through the overridden getHumanIds(). The loader in PatrolHiddenDangerDealTable calls setDealIds with the uuid list from "humans". So the data really is personnel, and only the names are wrong. The likely cause is that this class started from another entity and its names were never changed.

I'll rename the field to humanIds, fix its comment, and rename the setter to setHumanIds so it pairs with the getHumanIds that PatrolRecordInfo already requires. The other option would be to keep setDealIds and only rename the field. That keeps a name that says nothing about what it sets. The setter's Javadoc and the setPhotoIds Javadoc, which points to it, both need updating. The logic stays exactly as it is: a Set argument is kept by reference, any other collection is copied into a new HashSet, and null stays null. The one caller I know of, in PatrolHiddenDangerDealTable, has to switch to setHumanIds. Because both the field and the setter are public, I still need to search the project for any other uses of layerIds or setDealIds, including reflection or serialization that might depend on the field name.

A test should load a record with a "humans" list and check that getHumanIds returns those UUIDs. It should also pin down the setter rules: a Set passed in is the same instance that comes back, a List with duplicates is reduced to a HashSet, and null stays null.